The attachment model is still called Attachment2. The police report form, the prosecution investigation, judicial session and execution procedure forms, and other code all refer to it by that name. The trailing "2" tells readers nothing and makes it look as if another attachment type exists that should be used instead. We want these forms and the code around them to work with the model under the plain name Attachment. Behaviour must not change: attachments still show, count and save exactly as before. The point is only that the name reads clearly.

AddPoliceReportFormController types its attachment table, its three columns, the observable attachments list and the pendingAttachments list with com.example.demo.model.Attachment2. getAttachments returns a fresh ArrayList copy of the table rows. getPendingAttachments hands back the live list that AttachmentUtils shares. Nothing is wrong with how any of this behaves. The only problem is the model's name, which is being renamed to Attachment across the codebase. Once the model class itself changes name, every reference to Attachment2 fails to compile.

The change in this controller is purely about types. I switch the import to com.example.demo.model.Attachment and replace the type argument on the fields and on both getters. I keep the copy-versus-live split between the two getters as it is, and their javadoc stays accurate. I prefer this over keeping Attachment2 as a subclass or alias. A leftover alias would keep the confusing name alive and allow two names for one concept. The sibling forms get the same treatment: prosecution investigation, judicial session and execution procedure, including their local lists filled from getAttachmentsByEntity.

Beyond the controllers, the model class, the DAO method getAttachmentsByEntity and its return type, AttachmentUtils, and probably AttachmentService and callers of getAttachments or getPendingAttachments all need to use the new type, or the build breaks. The FXML files should also be checked for any typed reference to the old class, though they usually only name fx:ids. A test should confirm that getAttachments still returns an independent copy, that getPendingAttachments returns the same instance each time, and that saved attachments loaded for an entity still fill the table and the count label.